On the inventory-return (出库) list, submitting sends each batch's warehouse quantity as the returned amount. The rows and the total on that screen show each batch's remaining stock instead. The server is therefore told a different quantity from the one the user reviewed and confirmed. The request should carry the remaining stock the list displays.

Right now the submit handler walks mInventoryReturnList and builds one DrugOperate per batch. The status is Done, the type is InventoryReturn and LogID is 0. The quantity comes from getQuantityWarehouse(). According to the task, the rows and the total on this screen show remaining stock. That remaining stock is the small-unit quantity minus what has been used, so what the user sees and what gets posted can disagree. I'll set InventoryQuantity to getQuantitySmall() minus getQuantityUse(), which is the same figure the display uses, and update the comment to match. I'm not going to add a separate field or a helper, because the two values already exist on OperateInventory.

An empty list still sends a request with no entries, and that stays as it is. I'm not clamping the value, so a batch with use above its small quantity would go out negative; the server may want to be checked on how it handles that. The scan screen now shows the list for Inventory_Return, which probably makes this screen's figures matter more. A test should pin down that each posted DrugOperate carries small minus use, not the warehouse quantity.